Our toast calls pass raw numbers, 1 or 0, as the duration argument to MToast.makeText. That is hard to read, and it is easy to get wrong. In WorkListActivity and the other screens, the durations should use the named Android duration constants. The behaviour should stay the same.

In WorkListActivity, two toasts pass the literal 1 as the duration to MToast.makeText. One is "资源下载失败" in the download error callback. The other is "本地草稿资源不完整,无法打开" when the draft's block files are missing. A bare 1 does not tell a reader that it means long. Other screens have the same pattern: WorkActivity, LoginActivity and BaseLoginPresenter use 1 for long and 0 for short. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import to each file that needs it.

This assumes MToast.makeText treats its int argument the way the framework Toast does. I still need to check MToast itself. If it maps 1 and 0 in some custom way, the constants only keep behaviour if their values match. I also want to grep the project for any other MToast.makeText call with a numeric duration, so none is missed. Nothing about behaviour should change, so there is little to test beyond checking that each toast still shows for the same length as before.